Engagements that belong to channels the user no longer follows still get stored when server engagements are inserted, and local data is applied to them first. Those entries should be dropped before anything is written, so that unfollowed channels leave no stored engagement data behind.

Today insertEngagements applies local data directly to the caller's collection through applyLocalDataToTheServerEngagements. It then inserts a copy with insertAll. Nothing checks whether the channel is still followed. The doc comment also requires a mutable collection, because owner id -1 entries are pulled out of it and queued for a detail fetch. I want to copy into a new ArrayList first and filter out unfollowed-channel engagements with filterOutEngagementsForUnfollowedChannels. I then run both the local-data step and the insert on that filtered list. This keeps rows for unfollowed channels out of side tables, which the local-data step probably writes to, and it means the caller's collection is no longer mutated. I update the comment to say so.

The trailing logic that runs even for an empty collection stays outside the check as before. If filtering leaves an empty list, insertAll and the local-data step still receive it, so I need to confirm they handle empty input. A test should insert a mix of engagements for followed and unfollowed channels and assert that nothing from the unfollowed channel reaches the main table or any side table. It should also pass an immutable collection and expect no exception.